Stream-returning interfaces and classes, PivotBarController among them, still use the project's own EventStream type. Callers have to work with that wrapper instead of RxJava's standard Flowable. These APIs should expose io.reactivex.Flowable everywhere, so consumers can use the RxJava operators directly and stay consistent with each other.

Right now PivotBarController declares getTabs and getSelectedTab as returning EventStream, while getTabStates returns a ValueSource. The same custom stream type shows up in many other contracts and implementations: PanelListener.getRenderer, PointLocator.getPlayerHost, MediaSessionCallbacks.subscribe, the shelf and composition observers, and the empty sources that return EventStream.empty(). I am replacing EventStream with RxJava's Flowable across the board rather than adding adapters at the edges. Adapters would leave two stream types side by side and push conversions onto every caller. The signatures stay raw, with no type arguments, so this stays a pure type swap. Element types are a separate concern.

Since the interface changes, every implementer of PivotBarController and every caller of getTabs and getSelectedTab also has to change, and I still need to track those down. ValueSource is left as it is. Fields and casts that hold or cast to EventStream need the same update, including in BoundFlowMapper and LayoutConfigBuilder. Places that return subjects directly, such as the touch subject or the results stream, only compile if those subjects already are Flowables, so I need to confirm their types. A test should check that the tab streams still emit the expected selections and that the empty sources complete without emitting anything.